The submit test checks that cancelling an order from the ongoing-order screen sets the status to cancelled and clears the ongoing list. It never checks that the server recorded the cancel reason the user picked. The test should pin that the reason reaches the server, so a dropped or wrong reason gets caught.

Right now SubmitTest submits an order and opens the ongoing-order screen. It cancels the order there, picking a reason in the dialog the ShadowAlertDialog import points to, and waits until tv_status reads order_status_cancel. Then it asserts TestApp.orders(true) is empty. All of that passes even if the client sends no reason or the wrong one. The reason is part of what the user chose, so the job isn't fully pinned.

I'll add one assertion. It looks up the order by order.getOrder_id() through TestApp.order and compares its cancel_reason with "行程有变，暂不需要用车", which should be the option the test picks. I'm checking the server's stored order rather than anything in the UI, because the UI only shows status. The assertion goes after the status wait, so the cancel has already been processed. TestApp.order and its cancel_reason field probably still need checking, or adding, in the test helpers. I'll also widen the class comment to name the reason.